In the day view, two things go wrong. If the period checkbox is already ticked, the code that ticks it still clears the listener flag, so later check changes are ignored. And when a missed event is handled, the todo status turns fully done as soon as no needed todos remain, even though other missed items are still outstanding. The status should show done only when nothing at all remains.

The method that ticks checkPeriod sets isListener to false and then calls setChecked(true). The comment says only the check listener sets the flag back to true, and CompoundButton fires that listener only when the checked state really changes. So if the box is already checked, the flag is cleared and never restored, and the next real interaction is ignored. I want to clear the flag and set the box only when isChecked() is false. Then a no-op call leaves the flag alone, and a real change still goes through the listener, which restores it.

In the missed-event branch, missedListSize is decremented, but the "all done" check only looks at todoItemListNeed.size() == 0. That marks the day with checkbox_full and posts TodoUpdateEvent(currentDate, true) while other missed items still remain. The condition should also require missedListSize == 0.

Tests should cover two cases. Calling the tick method twice must leave the listener still reacting. With two missed events and no needed todos, the first one must not fill the status box and the second one must.